Sending the SMS code on the verify-old-phone screen still goes through the generic service on ApiClient. The other account flows (verifying the old code, binding a new phone, changing the password) call the account API instead. This one should match them, so every account request uses a single API.

Right now sendVerifyCode in BaseVerifyOldPhoneNumLayout first checks that smsCodeOpt has been set. It then calls ApiClient.getInstance().getService().requestSmsCode with an empty phone, the current user's id and smsCodeOpt, and subscribes for a UserResponseRes. The related screens are moving to getAccountApi(). ChangeToNewPhoneNumActivity sends its code through the account API's updateUserField with the phone, 0L and "bindphone", and VerifyOldPhoneNumActivity verifies through the account API's verifyOldPhoneCode. Leaving this layout on getService() splits one flow across two interfaces.

So I switch the call to getAccountApi().updateUserField and keep the same three arguments. It returns the same UserResponseRes, so the subscriber, the schedulers and the subscriptions container stay as they are. I still need to check that updateUserField's signature accepts (String, long id, String). A test should pin down that the request carries an empty phone, the user's id and the opt string, and that a null smsCodeOpt still fails the precondition before any request is made.